The global meeting helpers no longer compile against the key-value storage library's nullability. Writing the current meeting rejects a nullable value, and reading the per-meeting visibility flag yields a nullable Boolean. Both must build again without changing what gets stored or returned.

Right now `clearCurrentMeeting` replaces `mCurrentMeeting` with a fresh `V62Meeting`, sets its id to "", and passes the nullable property straight to `Paper.book().write` under "CURRENT_MEETING". `isMeHasSetVisible` reads the key made of "visible" plus meetingId plus userId, with false as the default, and assigns the result to a non-null Boolean. The library's signatures probably now take a non-null value in `write` and return a nullable type from `read`, so both calls fail to type-check.

In `clearCurrentMeeting` the property is assigned two lines above, so asserting it non-null with `!!` cannot throw. It also matches the `!!` the method already uses on `setId`. For the read, I also assert non-null rather than adding `?: false`, because the default false is always supplied and an unset key already comes back as false. Other Paper call sites in the project probably need the same treatment and still need a look. A test should check that an unset visibility key reads as false and that a cleared meeting is stored with an empty id.